Every playback screen builds and logs the same "custom" Firebase analytics event with its own copy of the same code. The event fields should be defined once and shared by all screens. That keeps them consistent and stops a change to one field from being missed in the other screens.

Right now, videoCast, webView and videoVLC each assemble the same Bundle: canal, uid, registrado "no", pantalla, grupo and conexión. Each then calls setUserId with MainActivity.iid and logs "custom". videoVLC already has a private logEvent(canal, pantalla) helper, but only that screen uses it, and it depends on a FirebaseAnalytics field set in onCreate. I could copy that private method into every activity, but that keeps the duplication. I'd rather put a static helper in common, which already holds grupo, conexion and country. It takes a Context, so each caller passes itself. The call inside the VLC listener needs videoVLC.this, because there `this` is the anonymous listener.

The FirebaseAnalytics imports and the field in videoVLC then go away. Callers still build the canal string themselves, so the " - error - " variant stays as it is. A test should check that each screen still logs a "custom" event with the same keys and the right pantalla value, including "videoVLC error".